On the transaction details screen, the "审核时间" (review time) row displays the check time prefixed with "ID-", as if it were a transport-plan ID. This misleads users reading the review timestamp. The time should appear exactly as returned, with no prefix.

In DetailsActivity, two branches set tvName4 to "审核时间" and fill tvCode4 with "ID-" concatenated with detailsBean.checkTime. One is the success case that shows actualAmount. The other is the failure case that also shows the cause under "失败原因". The prefix probably came from copying a row that shows a plan ID. The label is already correct, so only the value needs fixing. In both branches I will pass checkTime straight to tvCode4 and leave the other containers and labels alone. Other branches that use "ID-" for real identifiers may be correct and should not be touched blindly.

The existing test in CargoJobsTest asserts that "ID-20" appears in the details view, which encodes the bug. It needs to change so that it collects the view texts and checks that "审核时间" is present and that no "ID-" appears. This assumes that no other visible row in this details state legitimately contains "ID-". That is worth confirming against the rows that stay visible in this branch.